The background communication loop in MAPIComm misbehaves in several small ways. When a forced data fetch is pending while the data status is exceptional, the loop skips its sleep and spins without pause. Exceptions that kill the communication thread vanish without a trace. The wake-up and force flags, and the running flag, may not be seen consistently across threads. The loop should pace itself, log failures, and share state reliably.

Right now the finally block of doCommunication skips sleep(mCycleTiming) whenever mForceGetData is set. If mIsDataStatusExceptional is also true, the forced fetch probably never clears the flag, so the thread cycles back to back. I want the sleep skipped only when forcing outside the exceptional status, so I'm extending the condition to !mForceGetData || mIsDataStatusExceptional and updating the comment to say so. mWakeUp and mForceGetData are written from other threads and read by the loop without synchronization, so I'm making them volatile rather than adding locks around every read; simple flag visibility is all that's needed.

In the start path, mIsThreadRunning is set only after mCurrentThread.start(). If the thread dies quickly and its catch block resets the flag to false, the later assignment overwrites that with true. I'll set the flag before start(). The catch around doCommunication is empty apart from clearing the flag, so I'll log the exception with Log.e. A test should check that a forced fetch during exceptional status still sleeps, and that a thread which fails at once ends with mIsThreadRunning set to false.